The cloud server screen, which lists case copies kept in the cloud, does not fit the current layout. It still looks up its list as the old non-scrolling list type. It also looks for a back button id and a per-row checkbox id that the layout and row items probably no longer use. As a result the screen can fail to open, and tapping a row cannot toggle its selection. The screen should open, go back, and let rows be selected for deletion again.

CloudServerActivity casts `R.id.remind_list_view` to `NoScrollListView` and keeps it in a field of that type. It reads the back button from `R.id.cloud_server_btn_back`, and in the item click handler it reads each row's checkbox from `R.id.delCheckBox`. The layout for this screen probably now declares a `LoadListView` under `remind_list_view`, a shared `btn_back` button, and row checkboxes with the id `itemCheck`. If so, the cast throws a ClassCastException when the screen is created, and the old ids return null. I will confirm this against `activity_cloud_server` and the row layout the adapter inflates. I want the activity to follow the layout, not to bring the old widget and ids back into the XML, because other screens probably share those pieces.

So I will change the import, the field type and the cast to `LoadListView`. I will read the back button from `R.id.btn_back` but keep the field name `cloud_server_btn_back` so the rest of the class is not disturbed. In `onItemClick` I will read the row checkbox from `R.id.itemCheck`. Whatever else the class calls on `listView` still needs a check, to make sure `LoadListView` supports it. A test should start the activity under Robolectric and check that the list is a `LoadListView`. It should then click a row and see that its `itemCheck` box toggles and the case key is added to or removed from `delCaseKey`. Finally it should confirm the back button is found and closes the screen.